LanguageResponseListener implements an interface named c.a.b.q.b_2 with a callback method called a. Neither name says what it is, and the code is hard to read and maintain. It should plainly implement Volley's response listener so its role is obvious.

Right now LanguageResponseListener implements c.a.b.q.b_2 and overrides a(Object). That method casts its argument to a JSONArray and walks it in a try block to fill the DisplayActivity. The interface and method names hide that this is the success callback for a Volley request. I'll implement com.android.volley.Response.Listener and rename the override to onResponse, which is the method that interface declares. The parsing body stays as it is. I'm keeping the raw type and the Object parameter rather than switching to Response.Listener<JSONArray>. That keeps the change a pure rename and matches the other listeners being moved the same way.

The other listeners (District, Role, Category, Checklist and Registration) move in the same step so the codebase stays consistent. Any place that calls a(...) directly on these listeners, or that registers them where the old interface is expected, still needs a look. A test should check that a JSONArray passed to onResponse still fills the activity as before.